When a player opens the exit prompt in the game and confirms, nothing happens: the game keeps running and the player has to leave some other way. Confirming should close the game, and cancelling should leave it running. The Java side that the native game calls into also has no test coverage beyond startup. That covers purchases and the result reported back, the "more games" page, the exit prompt, and the settings the game reads. Regressions there go unnoticed until someone plays through them on a device, so that behaviour needs pinning with tests.

In `NTParkure`, the handler case for `HANDLER_EXIT` hands off to `GameInterface.exit` with a `GameExitCallback`. Both `onConfirmExit` and `onCancelExit` have empty bodies. The dialog shows and either button dismisses it, but confirming leaves the activity alive. That is the bug players see. The cancel path already behaves correctly by doing nothing.

The smallest fix is for `onConfirmExit` to finish the activity. `context` is the reference the handler already holds, and it is the `NTParkure` instance, so I cast it and call `finish()`. I could kill the process or call something on the native side to shut the engine down. But finishing the activity follows the normal Android lifecycle, lets Cocos2dx tear down through its own callbacks, and is easy to assert in a test with `isFinishing()`. Whether the game needs any native cleanup on confirm still needs a look. For now I assume the activity's lifecycle covers it.

Since I'm touching this path, I want tests over the whole bridge the native game depends on, all in the existing Robolectric test class. The static entry points `buyZuanshi`, `showMore` and `showExit` post work to the main looper, so each test that calls one idles the main looper before asserting. I need to confirm how the native report calls behave under Robolectric. My understanding is that they write a line to the "hellocpp" log tag in the form "name index payCode". If so, reading the last entry from `ShadowLog` gives a simple way to check what the game was told.

The cases I want pinned are these. In the test environment a request with index 3 comes back as "nativePayFail 3 003". An out-of-range index such as 9 is reported under index 1 with code "001". `SMSPurchaseManager.smsPurchaseCallBackC` relays its result to the native side: success for "002" gives "nativePaySucc 2 002", and failure gives the matching fail line. A pay code the game doesn't recognise, like "999", is reported under index 1 but keeps its own code string. I'm pinning these as current rules, not designing them. `showMore` should surface a toast reading "More games". The settings getters should return 1 for music enabled, 0 for the channel code and 1 for showing "more games".

For the exit test, the edge case that matters is doing both in one activity. I open the prompt and click the negative button, then assert the activity is not finishing. I open it again and click the positive button, then assert it is. That proves cancel really leaves the game alone, and that confirm is what ends it. It also checks that a second `showExit` after a dismissed dialog still produces a working dialog, so I fetch the latest dialog from `ShadowAlertDialog` each time instead of reusing the first one.